Inflating MoreNewHousePrefectureFilterView from XML, or through any constructor that takes an AttributeSet, can crash or misbehave. Those constructors leave the context, the text-view map and the preferences helper unset before initialisation uses them. The view should work from every constructor, not only the (Context, String) one.

The existing comment states the problem. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call init(context) without first setting mContext or mSharePre. init casts mContext to Activity and reads preferences, so when the view comes from a layout, init hits a null mContext and a null mSharePre. mapTvList is also left null in these paths. Only the (Context, String) constructor prepares these fields, probably along with the map.

I'll set mContext, create mapTvList as a new HashMap, and create mSharePre as SharedPreferencesUtil with "mortgage_search" in both constructors, before init runs. That matches what the working constructor needs. Moving the setup into init would be tidier, but it could double-initialise or reorder things in the String constructor, which I haven't checked. showText still gets set only by the String constructor, so init and later code must cope with it being null. That needs a look, and the comment should say so. A test should inflate the view with an Activity context through each constructor and check that init finishes without a NullPointerException.